The keyword input dialog's colour picker popup is configured through short calls like Y, Z and d0 and a generic setListeners. Nobody can tell what these do, which slows maintenance. The popup should read in plain terms: outside-tap dismissal, top-centre placement, shown at the tapped view. Its behaviour should not change.

Today, tapping the colour circle builds a SelectColorPopup with the circle's current hex. setListeners registers a PopupColorSelectCallback whose onSelect repaints circleColorView and whose onDismiss is empty. After that the chain calls Y(true), Z(Gravity.TOP | Gravity.CENTER_HORIZONTAL) and d0(view). What Y, Z and d0 mean is unclear. The call sites elsewhere show the same pattern, where Y(true) pairs with outside dismissal, Z with gravity and d0 with showing at an anchor. So I'll use setOutSideDismiss, setPopupGravity and showPopupWindow here. setListeners becomes setOnSelectCallback, so the name matches the one callback it takes.

This only works if BasePopupWindow and SelectColorPopup expose those names, so the popup classes change along with every caller. The fragments using option, size and alpha popups follow the same mapping, including setOffsetX and setOffsetY and the dismiss listener type. I'm renaming, not wrapping old names in adapters, because leaving both spellings would keep the confusion alive. A check should confirm the popup still closes on an outside tap, sits above the anchor and centred, and recolours the circle on selection.